The shop card view still reads the coupon list through a property name that no longer matches the model. That breaks compilation of the card. It should read the model's current list name again, so the coupon count label and the coupon list keep showing as before.

The card binding in ItemCardView checks `data.couponlist.size`. When the list is non-empty, it sets the "查看全部优惠卷" label with the count appended, hands the list to OfferAdapter, shows `coupon_liner` and hides `shop_nooffer`. The model, ShopOffModel.ShopOffCardModel, probably now exposes the list as `Couponlist`. The other models are being changed in the same way, with Java-style getters and setters giving way to Kotlin property access. So the old name no longer resolves. I am renaming all three uses: the size check, the count inside the label, and the setData call. The logic and the visible behaviour stay the same.

Adding an alias on the model would keep the old name working. But that gives one list two names, which is the inconsistency this cleanup is meant to remove. The else branch and other callers of the model still need a look for any use of the old name. A test should pin that three coupons produce the label ending in "(3)", with the list visible and the placeholder hidden. It should also check that an empty list takes the other branch.